The SDK's entry point currently lives in a separately named class, AiquaSdk2, while AiquaSdk has no members. Internal callers such as geofencing support, services, in-app tracking and crash handling should reach the SDK through the single public AiquaSdk class that integrators already know.

Right now GeofenceSupport.isGeofencingCapable works out whether the device has the required capabilities. It records that as the "aiq_geofencing_capable" attribute through AiquaSdk2.getInstance(context). It then stores the flag in ActivityFlags, logs it, and returns it. AiquaSdk is at present a final class with no members. The real implementation (getInstance, setAttribute, trackEventWithParams and the rest) is being moved into AiquaSdk, and AiquaSdk2 is being retired. Every reference has to follow, including the import and the call in this file. I am keeping the call shape exactly as it is, getInstance(context) followed by setAttribute with the same key and value, so nothing here changes except which class is named.

The same swap is needed in the job services, the notification activity and the intent service, GifView, CrashHandler, InAppTracker and InAppManagerTest. I still need to search the project for any remaining AiquaSdk2 references. Callers of isGeofencingCapable should not change: JobSchedulerService and the new readCachedConfig in AiquaSdk both construct a GeofenceSupport and call it. One detail to keep in mind is that AiquaSdk's readCachedConfig calls isGeofencingCapable, which itself calls AiquaSdk.getInstance, so the order of initialization deserves a check. A test should confirm that isGeofencingCapable still sets the attribute on the AiquaSdk instance, updates ActivityFlags, and returns the computed value.